The save test in FolderPermalinkFragmentTest stops as soon as the saved photo file exists. The save flow is not finished at that point, since its dialog has not closed and its toast has not appeared. The test should wait for the whole save to complete before it ends, so it is not flaky and does not leak into later tests.

Right now the test waits, through StoreTestUtil.await, only until the picture exists under Pictures/Moments/moments_bob-photo.jpg. The file is probably written before the save flow finishes its last steps, which are closing its dialog and showing a toast, and those come before the screen itself closes. So the test can return while that work is still pending. That can probably race with teardown or show up as stray UI state in whatever runs next. The toast is the last visible sign that the save has finished.

I'm adding a second await on ShadowToast.getLatestToast() being non-null, right after the file check. I'll keep the existing polling helper instead of adding a fixed sleep. I'm checking for the toast and not for the dialog being gone, because the toast comes after the dialog closes, so one wait covers both. The test then pins down that the save goes all the way through to its toast. This needs the ShadowToast import and nothing else.